The typed accessors on TabWorkbenchModule, which expose its generic `data` payload as class-section, class-hour statistics, daily score practice, question-bank or exam-daily-report data, are written as Java-style `getXxx()` functions. That reads awkwardly from Kotlin and goes against idiomatic style. Expose them as read-only properties instead. Java callers should keep calling the same getter names, and behaviour should stay the same: the matching model is returned when `data` has that type, and null is returned otherwise.

Right now each accessor is a function that does a `when (data)` type check and returns `data` cast to the expected bean, or null. The explicit cast is there because `data` is a var and Kotlin will not smart-cast it. These functions take no arguments and have no side effects, so they are really computed properties written as getters. I plan to turn each one into a `val` with a custom `get()` and keep the body exactly as it is, so the type test, the cast and the null fallback all stay the same. A property with only a getter and no backing field also keeps `TabWorkbenchModule` Serializable without adding state. The JVM getter names, such as `getClassSectionList` and `getAllQuestionBanks`, stay the same, so Java callers are unaffected. Kotlin callers are a different matter. Every `module.getXxx()` call site has to become `module.xxx`, which probably touches the adapters or fragments that use these modules, and I'll search the project for each name.

One thing to check is whether `TabWorkbenchModuleBase` or a subclass already declares a member with any of these property names or matching getters, because that would clash. A test should pin down that each property returns the typed object when `data` holds the matching type, and null when `data` is null or holds another type.